On a device set to a locale that writes decimals with a comma, such as German, the trade result screen shows wrong per-category averages and verdicts. The results should read the same as on a US-locale device, using the same numbers and the same verdict.

The result screen formats each average with a DecimalFormat using the "#0.00" pattern and then parses the text back through Double.valueOf, which drops trailing zeros. The formatter takes the symbols of the default locale. Under Locale.GERMANY it writes "8,20", and Double.valueOf cannot read that, so the inner catch falls back to 0.0 and the verdict is computed from wrong values. Rewriting the round trip would be a larger change. I would rather build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text it produces is always parseable. The same fix is needed in the trade screen's formatter.

NaN also needs a look. With US symbols, NaN is written as "NaN", which Double.valueOf reads back, so the existing isNaN checks handle it. The comments that say formatting NaN throws then need correcting. My test sets Locale.GERMANY, evaluates Alan Archer against Ben Baxter, and asserts the full text list, including 8.2, 7.6 and GOOD TRADE. It restores Locale.US in a finally block.